When EditDocumentFromUri cannot read its arguments, or cannot copy a binary payload, it swallows the error and carries on editing the document with empty or partial data. A failed read should be reported to the app and leave the document as it was.

Right now call() reads dataUri, binary and asyncMode, and then either copies the FREByteArray into dataArray or reads content as a string. The inner catch around the byte copy is empty. The outer catch for FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException is empty too. So execution falls through to the edit with dataArray possibly null or content unset, and the caller never learns anything went wrong. The comment even describes this fall-through as intended, since the async flag is set before the payload is read.

I could try to guard the later write against a null payload, but that still hides the error. Instead, in both catch blocks I call ctxt.dispatchError(e) and return null, so nothing gets written. CreateDocumentFromUri gets the same treatment, so the two functions behave alike. I also need to update the comment. A test should pass a bad binary argument and check two things: an error event is dispatched, and the target document's contents are left as they were.